The asset fields and a few helper methods that the race screen and menu screen use have names that don't match what they hold. The splash fields, the control-button array, the score panel, the pause and exit overlays, and the menu buttons are all labelled in ways that mislead anyone reading the drawing code. For example, the "scores" and "quit" menu buttons appear to be drawn from help and about artwork. The wanted outcome is that every asset and helper is referred to by a name that says what it is. Nothing on screen should change: same images, positions, timing and collision behaviour.

Right now the race canvas builds its player car, score display and traffic manager from asset fields named carImage, scoreImage and trafficImage. It sizes its buttons from buttonImages[2], draws the two start-up screens from splash1Image and splash2Image, and draws the pause overlay from exitBackground and closeIconImage. The menu canvas does the same sort of thing with startImage, scoresImage, quitImage, dialogImage, scorePanel and the score labels. Several of these names don't seem to match what the images are. The exit overlay is drawn while the game is paused, and the field it uses is probably a pause backdrop. The two secondary menu screens probably show help and about text, not scores. That mismatch makes the drawing code hard to follow and easy to break.

The root cause is in the asset holder itself. Its fields were named loosely, so I'm renaming them to describe their content. Every consumer then has to follow, or the build breaks. In this class that means switching to carSprite, scorePanelImage, carImages, controlButtons, logoImage, splashImage, pauseBack and playIcon. I'm also following two helper renames: TrafficManager.checkCollision becomes collidesWith, and GameObject.init becomes initSprite on the menu side. I'm not adding aliases or deprecated forwarding fields. The codebase is small, the fields are only read from a handful of places, and keeping two names for one image would bring back the ambiguity I'm trying to remove. A straight rename across all users is simpler.

This has to be a pure rename, so I'm leaving every argument untouched except the identifier. That covers the array indices 0 to 3 into the control-button array, and the coordinates such as 15/443, 311/510 and 313/593 along with the anchor value 20. It also covers the -130 and getHeight() + 130 bounds passed to the traffic manager and the getHeight() - 90 placement of the car. The button width and height still come from element 2 of the array. The collision condition keeps its `!scoreSaved &&` guard, and on a hit it still resets the boost and sets gameOver. The splash ordering based on splash1Shown and splash2Shown doesn't change either. The one subtle point is to map each old field to the right new one. If I swap two image fields of the same type, the code still compiles but draws the wrong picture, and the compiler won't catch that.

Besides this class and the menu canvas, the assets class itself, TrafficManager and GameObject need the matching declarations. Any other class that reads these fields also has to follow. I still need to search the project for leftover references to the old names, such as the score display, the dialog code and any loader that fills the fields.

For checking, a clean compile proves no reference was missed, but it can't prove the mapping is right. So a test, or at least a scripted walkthrough, should confirm that each screen draws the same image at the same position as before: both splash screens, the four control buttons and the pause icon, the paused overlay with its dialog and icon, and the menu's two secondary screens. Collision should still end the run exactly as it did.